The offer-card composable and the screens next to it pass their callbacks and content slots through function types with unclear short names such as zzbr, zzbs, zzby and zzcg. A reader cannot tell each callback's arity or what it means, and a caller holding an ordinary Kotlin lambda cannot pass it in directly. These parameters, fields, locals and casts should use the standard Kotlin function interfaces, so each signature says how many arguments a callback takes and works with ordinary lambdas. Rendering, recomposition and callback behaviour must stay exactly the same.

Right now IconCompatParcelizer in CloudMessage takes its click callback as zzbr<? super OfferActionData, Unit>. Its two local Lambda subclasses, CardContent and Recompose, implement zzby. Inside the card body, the layout factory is typed zzbs<WrongNestedHierarchyViolation>, the modifier materializer is zzcg<setDelayedApplicationOfInitialState<...>, AndroidComposeView, Integer, Unit>, and the key-hash setter is zzby. The slot lambdas returned by setFilterRedundantCalls.read are cast to zzcg or zzby before they go to layoutChildRight.write and layoutChildLeft.RemoteActionCompatParcelizer. extras and the new Recompose are cast to zzbs and zzby for layoutChildRight.write and updateScope.write. None of these names says what it is. The type parameters and the way they are used give the arities: zzbs is a no-argument supplier, zzbr takes one argument, zzby takes two (view and flags, as the comment on CardContent says), and zzcg takes three.

ErrorCard, LinesSelectionComposables and RatePlanDetailsScreenKt use the same aliases in the same way, so this is one problem spread across the code base, not a local one. I map them one to one: zzbs to Function0, zzbr to Function1, zzby to Function2 and zzcg to Function3, all from kotlin.jvm.functions. Function4 is probably needed in the files that have a four-argument slot. I keep the existing shapes, including the raw Function2 where zzby was raw and the explicit casts on the setFilterRedundantCalls.read results. I do not tighten generics or remove casts here, because that would change more than the types and could hide a mismatch. I also do not add a project-local typealias layer, since that only swaps one set of unclear names for another.

Renaming at the use sites alone will not compile. The declared return and parameter types of the called methods have to change with them: WrongNestedHierarchyViolation.write_3.write() and IconCompatParcelizer(), setReturnTransition.read, the parameters of layoutChildRight.write, layoutChildLeft.RemoteActionCompatParcelizer and updateScope.write, and probably setFilterRedundantCalls.read as well. I still need to check whether anything else implements or expects zzbr, zzbs, zzby or zzcg, and whether those types can be deleted afterwards or must stay for other callers.

Arity has to match at runtime as well as in the declarations. A Lambda subclass passes its arity to super, and its invoke overload has to match the interface it now implements. CardContent and Recompose both become Function2, so they must keep their two-argument invoke. The Content class in LinesSelection becomes Function3 and keeps its three-argument invoke. If I mix up any pair, for example treating zzcg as two-argument, casts at the call sites would fail only when that slot is composed.

Behaviour must not move. The group start and end calls, the trace keys such as -1837362809 and -2081711583, the changed and default bit masks (14, 112, 896, 805306368, 476, 1769472, 22), the key-hash comparison before the setter runs, and the recompose path that calls IconCompatParcelizer again with changed | 1 all stay as they are. Only the static types change, so the bytecode differences should be limited to the interface names in signatures and checkcasts.

A test should compose the offer card with a plain Kotlin lambda as callback and check that tapping the button calls it once with the sample offer. It should also trigger recomposition to exercise the Recompose path and confirm that nothing throws ClassCastException. Similar smoke tests for ErrorCard's content slot and for the LinesSelection top bar and content slots would confirm that every renamed slot is invoked with the right number of arguments.